The home page action handler reads and writes its LiveData through unexplained one-letter calls like `e()` and `m()`. Nobody can tell at a glance whether a line reads a value, sets it now, or posts it for later, and that makes the balance-map and account-flag logic hard to review. Please have these calls use the standard LiveData read and synchronous-set API instead, matching the same cleanup going on in other view models and handlers. Behaviour must not change: the same map keys, the same 0.0 defaults and the same 0/1/2 account-flag values.

Every balance branch in HomePageVmActionHandler (selectors 5 to 10 and 12) follows the same pattern. It casts `value` to its asset type, reads the shared map from `vm.balanceLiveData` (or starts a new `hashMapOf()` if there is none), writes only its own key, and hands the map back. Funding, perp, spot and margin store `total`, btc and eth store `equity`, and copy stores `totalMarginBalance`. A null asset becomes 0.0 in every case. Branch 13 sets `accountFlagLiveData` to 1 when the flag map's values are empty and to 2 otherwise. The branch after it sets 0 when the user is logged out. When logged in, it sets 1 or 2 depending on whether the account flags map is present and empty and on the flag's current value.

The logic itself is fine. What's wrong is that the LiveData access goes through `e()` and `m()`, whose meaning is unclear. From how they are used, `e()` returns the current value (it is followed by `?: hashMapOf()` and by an `as Int?` cast), and `m()` stores a new one. I read `m()` as the synchronous setter, not the posting one, because elsewhere `j()` is what turns into `postValue`, for example in MarketSearchVm's history updates. So I map `e()` to `getValue()` and `m()` to `setValue()`. Switching to `postValue` is an option the code suggests, but I reject it. It would defer dispatch, and in branch 13 the flag is set and then immediately touched again through `o(...)`. A deferred write could reorder things relative to that call. The other branch reads `accountFlagLiveData` back right before writing it, which also relies on earlier writes having landed. `setValue` has to run on the main thread, so I still need to confirm that this handler is only invoked there. I expect it is, since the previous setter was evidently synchronous, but it deserves a look.

I'm keeping the change narrow. `accountFlags.e()` on the account manager's state and `accountFlagLiveData.o(...)` stay as they are. Those are separate objects or calls whose meaning I haven't pinned down, and guessing at `o` could change behaviour. They can be handled once their targets are understood.

There are a few edge cases to keep intact. The balance branches mutate the map they just read and set that same instance back. `setValue` notifies observers regardless of reference equality, so the total still recomputes. If a null map comes back from `getValue()`, the fallback still creates a fresh map. The `as Int?` cast on the flag tolerates null, and null is treated the same as "not 2", so the result is 1. A null account-flags map while logged in still falls through to 2.

Beyond this file, the same renaming has to line up across the other callers. These include ChartInfoOrderHandler reading `accountInfoLiveData`, MarketSearchVm's history LiveData and schedulers, FavoriteStatusObserver's tab position, and UserManager's `isLoggedIn` getter. Other files probably still use the short names too and need the same pass, so everything builds against one consistent API.

A test should pin down the behaviour. Feed each balance selector a non-null asset and then a null one. Check that only the matching key changes, with the right field or 0.0, and that keys written earlier survive. For branch 13, check that empty versus non-empty flag values give 1 versus 2. For the login branch, cover four cases: logged out gives 0; logged in with an empty map and a prior flag of 2 keeps 2; an empty map with no prior flag gives 1; and a non-empty map gives 2. Running these on the main thread (or with an instant-executor rule) also confirms that the values are visible synchronously after each call.